The enum that UserPrivacyOrAgreementActivity uses to tell its terms page from its privacy page is being renamed, so callers that still refer to its old name no longer build. The "My" screen's terms and privacy entries need to keep opening the right page with the same extras.

In MyMainFragment's click handler, the terms entry and the privacy entry both start UserPrivacyOrAgreementActivity. They send a "type" extra built from the activity's nested enum, UserPrivacyOrAgreementActivity.Type.agreement.name() or Type.privacy.name(). That enum is being renamed to PageType, probably so its name stops clashing with other Type symbols, and this file still points at the old name. Because the extra is the enum constant's name() string, the values sent stay "agreement" and "privacy" as long as the constants keep those names. The activity's parsing of the string should then still work. I should check that it resolves the string through the renamed enum.

The fix here is just to point both references at PageType. I'd rather not keep an alias for the old name, since a single clear enum is easier to follow. Every other caller that builds this extra has to be updated the same way; a project-wide search for the old nested name will find them. A test should confirm that each entry opens the activity with the "type" extra set to the expected constant name and with its other extras unchanged.